The USB receive runnable sends read data to its handler with a hard-coded message code of 2. This silently breaks if the serial service's message codes ever change. The message code should stay in step with the service's definition of a read message.

Right now the receive loop in UsbRecvRunnable posts each successful read with mHandler.obtainMessage(2, n, -1, buffer). Here n is the count of valid bytes and buffer is the 32-byte array. The literal 2 only works because it happens to match what the handler on the other side treats as a read. Nothing in this file ties the two together. I want to use SerialUSBService.MESSAGE_READ, which I expect already exists on the service and equals 2. I still need to check that, because if its value differs, the receiving handler's behaviour would change. I'd rather reference the service's constant than declare a local one, since a local copy would just move the duplication.

The only other change is the import of com.zalvadex.stresslocatorcommon.sensors.SerialUSBService. The message arguments and the reopen-on-empty-read path stay as they are. The comment still says "what = 2". It stays accurate only if MESSAGE_READ is 2, so it should probably be reworded to name the constant instead. A test should check that a positive read delivers a message whose what equals SerialUSBService.MESSAGE_READ, with arg1 equal to the byte count.